The two storage-permission checks in MainActivity, one before opening the gallery to create a video and one before opening the user's video list, call a support-library helper with an unclear name, android.support.v4.b.b.a. It says nothing about what it does and probably does not resolve against the support library the project builds with. The checks should use the standard, documented support-library permission check, so the activity compiles and reads clearly. Behaviour must not change: open the screen when READ_EXTERNAL_STORAGE is granted, otherwise request it with the existing request codes.

On Marshmallow and later, both the create-video path and the my-videos path ask android.support.v4.b.b.a whether READ_EXTERNAL_STORAGE is granted. The first path passes getApplicationContext() and the second passes MainActivity.this.getApplicationContext(). If the permission is granted, they call openGallery() or openMyVideos(). If not, they call requestPermissions with PERMISSION_REQUEST_CODE_FOR_CREATE_VIDEO or with 15, which onRequestPermissionsResult matches. The trouble is the helper. Its name does not show that it is a permission check, and I doubt it exists in the current support artifact. The documented equivalent is android.support.v4.content.ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns PERMISSION_GRANTED or PERMISSION_DENIED. That is the call the comparisons here already expect.

I am swapping in ContextCompat.checkSelfPermission at all four call sites and keeping the same context arguments, permission constant and comparisons. I am leaving the control flow alone. After the grant check fails, the inner "not granted" check is redundant, and I could fold it or switch to the activity's own checkSelfPermission, since the code is already gated on API level M. But that reshapes the logic and goes beyond this task. Keeping to the same helper signature keeps the change mechanical and easy to review. The request codes and the pre-M branch stay as they are.

Other things need a look. The class extends `c`, whose meaning is also unclear. Other files probably need the same treatment, and the support-library dependency must actually provide ContextCompat. A test should cover both outcomes on API M and above. When the permission is granted, openGallery or openMyVideos runs without a request. When it is denied, requestPermissions is called for READ_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE_FOR_CREATE_VIDEO or 15 respectively. Below M, neither path should request anything.